When a row is picked in a sales screen's search dialog, it never reaches the bill. The selection handler the dialog actually uses only passes the code to the dialog's search listener. Picking a material from the search list should put it on the open bill and close the dialog.

SearchResultForwarder is typed as a SearchList.ResultCallback that takes a SearchRow and hands data.row to applySearchResult. The dialog's item selection, however, goes through ItemSelectionAdapter.OnItemSelectedListener with RowData, as ResultCallback2 does. That callback never consults owner.sourceHolder, so the forwarder's path is dead.

I'm switching the forwarder to implement OnItemSelectedListener, taking RowData and passing data.code. ResultCallback2 then delegates to it whenever a source holder is set on the dialog, and otherwise falls back to listener.onSearchText. I prefer delegating over duplicating the cast and dismiss logic in ResultCallback2. PosBillScreen needs a SearchResultListener holder exposing owner and searchDialog, plus applySearchResult(String). The forwarder still casts to PosSales.SearchResultListener, so which holder types reach it still needs checking. A null row now returns early. A test should confirm that with a holder set, the code reaches applySearchResult and the dialog is dismissed, and that without one, the listener gets the code.